The escrow screen's page bridge (show, jumpto, clientpic) should only act on calls made while one of the site's own pages is loaded, and ignore calls from anywhere else. Once that holds, the escrow-provider test helper must still drive the screen the way a real page would, so the existing flows keep passing.

Today confirmPage posts the user's form to the URL the app opened and hands the rendered text straight to page.new MHandler().show. WebView loads nothing under Robolectric, so the page client's onPageFinished never runs. Once the bridge checks the last finished page against ProgressChromeClient.isSitePage, pageUrl stays null and show returns early, which breaks every flow through this helper. The fix is to do what a real WebView would do. I record where the post actually ended, using c.getURL() after the connection has followed the provider's redirect to the site's state page. Then I call the shadow WebView's client onPageFinished with that address before show. Setting pageUrl directly would be simpler, but it would skip the code that really sets it. The javascript loadUrl that onPageFinished issues probably does nothing here.

One edge case: the /web/form?sn= branch of post returns before lastPage is set. It is a static field, so that path may leave a stale or null value, and I should check what it should report. The MoreJobsTest WebView flow needs the same onPageFinished call. A test should pin that the bridge acts after a site page finishes and ignores calls after any other page.